Activities, fragments and list item bindings pass the layout's viewModel variable to data binding as the literal 1. That only works while the generated id happens to be 1. Any new layout variable can shift it and silently break bindings. Screens should reference the variable by its generated name instead.

Right now CommonDetailActivity's initVariableId returns the integer 1, and a comment says it must match the generated binding id. Other screens do the same, and so do the ItemBinding lambdas in the view models: FragmentMyModel, LogUserAlertModel and MainModel all call itemBinding.set(1, ...). The data binding compiler assigns BR ids alphabetically across all variable names in the module. If anyone adds a variable that sorts before "viewModel", the id changes. Then the base class would set the wrong variable, probably with no compile error and an empty screen at runtime.

The fix is to import com.evravia.smartcover.BR and return BR.viewModel. I'll do that everywhere the literal appears, including the item bindings, so the list rows use the same symbol. A shared constant in the base class would still be a hardcoded number, so using BR directly is better. The stale comments about matching id 1 can go. I still need to check that every layout, item layouts included, really declares its variable as viewModel, or BR.viewModel will not bind there. A test should check that each screen and list row actually receives its view model through binding.